The swipe-down gesture on list screens calls a callback named for "load more", even though it restarts paging from the first page. The same screens also implement a separate load-more listener for the list footer, so the names invite confusion. Toast calls are also split across two helper classes with different method names. I want one clearly refresh-named swipe listener and a single, consistently named toast call across the app.

Today BookListFragment implements both LoadMoreListener and SwipeLoadMoreListener. Its onLoadMore sets dataCount to 0 and sets the loading state directly, so it is really a pull-to-refresh handler. InnerCourseFragment uses yet another interface, OnRefreshListener, for the same gesture. I want to check what LoadMoreListener declares. If it also has an onLoadMore, one body may be answering both the footer and the swipe. Either way, giving the swipe contract its own refresh-named method removes that ambiguity. I will move every swipe implementer (BookListFragment, BaseDiscoverContentFragment, InnerCourseFragment, StudyTabBookFragment, MineFavorActivity) to SwipeRefreshListener with onRefresh. Renaming only the method would not be enough, because the interface name would still say "load more". SwipeToLoadLayout probably also needs to invoke onRefresh, and I still need to check that.

For toasts, some screens import widgets.ToastUtils and call show or showFailToast, while others call showDefaultToast on the utils ToastUtils object. I will point everything at utils.ToastUtils and use showToast. That requires overloads for the activity-only form and the context, message and duration form, which I still need to confirm. A test should confirm that a swipe reaches onRefresh, resets the count, and clears the spinner after setLoading(false). It should also check that footer load-more still appends rather than resetting, and that initEmptyView still shows a toast.